The booking details screen cannot be reached in the booking flow tests, and probably not in the app either, because its view model is not wired into dependency injection. Tests that pay and open the details, extend a ticket from there, or download the invoice need that screen to build its view model.

BookingDetailsViewModel has an @Inject constructor that takes a SavedStateHandle, GetLoginFlagUseCase and other dependencies, but the class has no @HiltViewModel annotation. Hilt's view model factory therefore probably cannot build it when the details screen asks for it, so that screen fails to come up. The other view models probably already use @HiltViewModel. The fix is to annotate this class the same way and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a hand-made factory, because the constructor is already written for injection and Hilt will supply the SavedStateHandle itself. I still need to check that the host activity or fragment is marked @AndroidEntryPoint and asks for the view model through the Hilt-aware delegate.

On the test side, waitUntil moves out of BookingFlowTest and is imported from MainScreen, so it can be shared. I want new tests that pin down three things. A paid result marks the single ticket as paid. Extending by two hours from the details moves the ticket's end two hours later, with a total of 9.6 shown. The invoice button starts InvoiceActivity with an invoice_url that begins with the backend's base URL.